In the AirSend Plus add screen, the list of units found on the device leaves a blank gap below its rows, because its height comes out larger than its contents. The list should be exactly as tall as its rows, so the screen looks tight and the add button sits right under the units. A test should catch any return of the gap.

The unit list `aspListView` sits inside the add view, and its height is probably worked out from an estimate of row size rather than from the rows as actually measured. So it ends up taller than its children and leaves empty space at the bottom. The fix belongs in the layout or in how that view sizes the list, which I still need to look at. Whatever sizes it has to use the real measured height of each row plus the list padding. A fixed per-row guess would go wrong again as soon as the font or the text changes.

To check this, the test has to measure text for real. Robolectric's default graphics stub would make the check meaningless, so I mark `addsTheCheckedUnitsAsBoxes` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With three units in the list, I assert that the bottom of the third child plus the bottom padding equals the list's height, before any row is tapped.